The key handling in the game canvas compares key codes against raw numbers like 48, 50, 52, 53, 54 and 56 to detect the number-pad keys. Readers have to know ASCII to see which key is meant, and mistakes are easy to miss. The keypad checks should name the key they test, while movement, menu navigation, pause and attack behave exactly as they do now.

Today the canvas picks up digit keys by their character codes. Movement in the update step treats held values 52 and 54 as left and right, next to the -3 and -4 codes. The menu in state 0 treats 50 and 56 as up and down and 53 as select. In state 2, 48 toggles pause and 53 attacks. These numbers match the MIDP keypad constants KEY_NUM0 through KEY_NUM8, which are '0' through '8' and are inherited by any Canvas subclass. So I can write KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM0 directly, with no new fields or imports, and the compiled comparisons do not change. I don't define my own constants because the platform ones already say what is meant.

I am leaving the negative codes (-1, -2, -3, -4, -5, -6, -7) as they are. They are vendor soft-key and direction codes, not standard constants, and switching them to getGameAction would change behaviour on some handsets, which is outside this cleanup. The help screen's handleKey still needs a look for the same kind of literals. There isn't much to test: a quick check that 4/6 move, 2/8 navigate the menu, 5 selects and attacks, and 0 pauses is enough to show nothing moved.